The date check in CHandXml that decides whether the XML feed still needs parsing, proveriDaliTrebaDaParsira, uses cryptic local names: succcontinue for the result and succpar for the comparison value. They say nothing about what the values mean, so the method is hard to follow. Give these locals descriptive names, in step with similar naming cleanups elsewhere, without changing any behaviour.

Today proveriDaliTrebaDaParsira starts a boolean at true. If the stored "allPostUpd" value is empty, it leaves the boolean true. Otherwise it parses dtStart and the stored value as dates and compares them with compareTo. A result of 1 sets the flag true, and 0 or -1 set it false. If parsing throws, the catch only logs, and the method returns whatever the flag holds at that point. The names succcontinue and succpar hide that the first is "should we keep parsing" and the second is just the comparison result. I'll rename them to continueParsing and comparison. I considered restructuring the switch into a plain greater-than check. That would also change how any value other than -1, 0 or 1 is handled, and this is meant to be a pure rename, so I'm leaving the control flow exactly as it is.

Both names are locals, so no callers or other files are affected. I just need every occurrence replaced, including the switch selector and the return, with no stray old name left behind. The log messages stay the same. A test should pin the existing outcomes: empty "allPostUpd" gives true, a newer dtStart gives true, an equal or older one gives false, and the result after a parse failure is unchanged.